The search filter in SelectAppsFragment calls RxJava through a class named `l` and several overloaded methods all named `a`. It is unclear what each step does, and the calls probably don't match the public RxJava 2 API. I want the search chain written with the standard, readable RxJava calls. Behaviour must stay the same: a case-sensitive name match, with a null name treated as empty.

Today, when the search text changes, the fragment disposes any earlier `searchSubscription` and builds a new chain over `allCategories`. The chain keeps categories whose `StringUtils.nullToEmpty(getName())` contains the text, gathers them into a fresh `ArrayList` through a Callable plus an accumulator, and hands the list to a `BiConsumer` that puts it into the adapter. The logic is fine. The trouble is that every step goes through `l` and an overloaded `a`. That makes the chain hard to read, and it probably won't compile against the library the project declares. The plain mapping is `Observable.fromIterable`, then `filter`, then `collect` (same supplier and accumulator), then `subscribe` with the existing BiConsumer. It keeps the predicate, the list construction and the consumer body as they are. I'd rather not rewrite this as a plain loop, because the disposable is what lets a newer search cancel an older one.

This is not a one-off. The same unclear names show up in VcFillingView, PersonCourseContainerFragment, NotifyListFragment, JumpinRopeReportsContainerFragment and probably other files. PersonCourseContainerFragment and NotifyListFragment also need their scheduler calls mapped to `subscribeOn`/`observeOn` and `Schedulers`. The import moves from `io.reactivex.l` to `io.reactivex.Observable`.

A test should confirm:
- Empty text still matches every category.
- A null name matches only empty text.
- The match stays case-sensitive.
- Order is kept.
- A second search disposes the first subscription.